The zone's parking-type picker does not react when the user types or edits the licence plate after a zone has already been picked. It should show or hide as the plate becomes non-blank or blank, so the form stays consistent without re-picking the zone.

Today the bridge's Events only offer resetEvent, the city form's selection provider. Whether the zone's parking-type picker shows depends on both the picked zone and a non-blank plate, through updateZonePicker. Nothing fires when only the plate changes, so the picker stays as it was. I want a second event source driven by the plate. The plate's edits already come through formBridge.flowProvider.flow, so I wrap that in a ValueFlowSource. I drop the first emission, which is probably the current value replayed rather than a real edit, and I let an edit through only while zoneForm.current is non-null. With no zone the picker stays hidden anyway, so those events would do nothing.

In ZoneSelectionChain I add helpers that read the zone form's current pick and pass the typed plate, cast to String, together with the zone to updateZonePicker. Wiring the chain to this event is probably in files I still need to check. A test should pin down three things: editing the plate to non-blank with a zone picked shows the picker, blanking it hides the picker, and edits with no zone emit nothing.